The Koin definition factories in the DI packages type their second parameter as `nd1.a_2`, an unclear name, when it is actually Koin's parameters holder. Readers cannot tell what the factories receive. The signatures should use Koin's real public parameter type so the definitions read correctly.

InitConverters8 currently implements `Function2<Scope, a_2, PortfolioItemConverters>`, and its `invoke` takes a `Scope` plus `p2: a_2`. The body only resolves the converters' three dependencies from the scope, and the comment says all three must be registered. The second argument's type comes from `nd1`, which tells a reader nothing. The type Koin passes to a definition lambda is `org.koin.core.parameter.ParametersHolder`. I'll swap the import and use that type in both the supertype and the `invoke` signature. The body stays as it is.

I could add a typealias that maps `a_2` to `ParametersHolder`, but that would keep the unclear name around. The same substitution is needed across every sibling factory in the portfolio composite and corpactionsbuybacks `di` packages, such as sharedEventsFactory, feeAdapterFactory and DetailsDefinition1. Until all of them change, `nd1.a_2` probably can't be dropped. A test should resolve PortfolioItemConverters from a Koin module and check that creation still succeeds.